The bottom sheet registers `singlePageWebView` as a fragment lifecycle callback with the parent fragment manager and never removes it. Each time its view is created it registers again, so the callback piles up and stays attached after the sheet goes away. It should be registered at most once while the sheet is attached, so events are not handled twice and the sheet is not kept alive.

In `onCreateView`, the sheet calls `registerFragmentLifecycleCallbacks(singlePageWebView, false)` on its `fragmentManager`. Nothing ever unregisters it. `onCreateView` can run more than once for the same fragment instance, and each call adds another registration. The manager then fires the same callbacks several times and keeps a reference to `singlePageWebView` after the sheet is detached. That is probably a leak, and it may also do duplicate work in whatever the callbacks trigger.

I'll add an `onDetach` override that unregisters before calling `super.onDetach()`, while `fragmentManager` is still available. I'll also unregister just before registering in `onCreateView`, so a repeated view creation replaces the entry instead of adding one. Unregistering something that was never registered should be harmless. I could move registration to `onAttach`, but I'm keeping it in `onCreateView` so the timing of the callbacks stays as it is now. A test should recreate the view, check that each lifecycle event reaches `singlePageWebView` once, and check that nothing is delivered after detach.